The parameter name "exculdeCompanyIdList" in the chat status update method is misspelled in the validating chat data source wrapper and probably in related declarations. Rename it to read "exclude" consistently so the API is easier to read and search, with no change in behaviour.

Right now `ValidatedChatDataSource.updateChatStatusAndSync` takes a parameter named `exculdeCompanyIdList`. It passes that name, together with `visitorId`, to `ObjectUtils.requireNonNulls`, then forwards everything unchanged to `delegate.updateChatStatusAndSync`. The misspelling is cosmetic. Parameter names are not part of Java's call signature, so renaming it to `excludeCompanyIdList` leaves the null check, the argument order and the delegation exactly as they are. No caller breaks, because none of them pass arguments by name.

One oddity stays as is: `visitorId` is annotated `@Nullable` but is still null-checked. That is outside this rename. The same misspelling probably also appears in the `ChatDataSource` interface and in the delegate implementations. I should search the project for `exculde` and fix every occurrence in one pass so the names stay consistent. No new test is needed. The existing tests just need to keep compiling and passing to confirm nothing changed in behaviour.